When the department tree for a unit is built, the root node's name comes out wrong or blank. The name is looked up among departments instead of among organizations, even though callers pass the unit ID with a flag saying it is a unit. Separately, when users are listed for a department and role, the current user shows up among the candidates, which they should not be able to pick. The root should show the organization's name, and the current user should be left out.

getDeptOrgName takes an ID and a fromUnit flag but always queries FLOW_DEPT by DEPTID, ignoring the flag. getDeptByOrg calls it with the org ID and "0" to name the root, and its comment claims the lookup is in FLOW_DEPT. So a unit ID is matched against department IDs, which probably finds nothing, and the result falls to whatever Common.getStringCrs returns for no match. I'll branch on fromUnit. When it is "0", the query reads ORGANIZENAME from FLOW_ORGANIZE by ORGANIZEID. Any other value keeps the existing FLOW_DEPT query. Both keep Z_STATUS='1', the S_ORDER ordering, and sqlText escaping, so the "first active row" rule holds. I'll also correct the comment in getDeptByOrg. Other callers that pass "0" will change behaviour, so those still need a look.

In the per-level user collection, FlowUserTool.getUserByDeptRole returns a DataMap whose entries can include nowUserID. I'll remove that entry before the size check. That way a department whose only match is the current user is no longer added as an empty group. containsSubKey returns -1 when the key is absent, so I guard on that and on getSubSize()>0 before calling removeSubElement. I call containsSubKey twice rather than storing the index. That is a little wasteful but simple.

Tests should cover three things. A unit ID with "0" should return the organization name. A department ID with another flag should still return the department name. When the current user is the only member with the role in a department, that department should not appear, and other users should still be listed.